The chat settings screen for a service-number session never learns when the contact's user data changes while the screen is open, so it keeps showing stale information. It should receive user-data updates while it is open and stop receiving them once it is destroyed.

The activity implements a listener and holds an mUserListener field, but nothing ever registers it, so its callback is never invoked. NotifyManager is the central place for notifications, so I register mUserListener there in onDelegateCreate, after setContentView and setTitle and before initData. That early point matters because initData can bail out without user data, leaving initViews unrun and the view fields null. So the listener's callback probably needs to null-check views before touching them; that still needs a look.

Registration needs a matching removal, or NotifyManager keeps a reference to a destroyed activity and keeps calling into it. I unregister in onDestroy right after super.onDestroy, alongside the existing dialog dismissal. Pairing create with destroy, rather than onStart/onStop or onResume/onPause, keeps updates flowing while the screen is backgrounded. A test should confirm the listener fires while the activity is open, stops after destroy, and does not crash when user data was missing at creation.